The broadcast helpers in IP_Manager (broadcastOSC, broadcastUDP, broadcastTCP) create their client on the first call and keep it. After that, any other port passed in is silently ignored, so a later broadcast to a different port goes to the old one. Likewise UDP_createClient caches clients by address and port only. Asking for a Pure Data–flavoured client after a plain one for the same target, or the reverse, returns the wrong kind. Each call should honour the arguments it is given.

Today each broadcast helper holds one static client. It builds that client only when the field is null and never checks it again. The comment admits this: the port from the first call wins, and later ports have no effect. UDP_createClient keys its Hashtable on address plus "@" plus port, so targetIsPureData plays no part in the lookup. Whichever flag arrives first for a given address and port decides the framing for every later caller. Both problems come from one cause: a cache key that leaves out an argument that changes behaviour.

For the broadcast helpers I will rebuild the static client when it is null or when its getPort() differs from the requested port. That keeps the existing single-slot reuse for the common case of repeated sends to one port. I considered a map per port, but it would grow without bound and adds more than these convenience methods need. Going back and forth between ports will just recreate the client each time. The create functions probably cache on their own side anyway, since UDP_createClient does. IP_Client must expose getPort(), and every implementation has to report it correctly; that still needs a check. The old client is dropped without being closed. For the UDP case that goes through the same cache, this is fine, but the TCP path deserves a look. For UDP_createClient I will add targetIsPureData to the key. Both the get and the put must use the same key. The comments need rewording to match the new behaviour.

A test should broadcast to one port and then to a second, and confirm that each message lands on its own server. It should also confirm that the true and false flag variants are different instances, that the same flag returns the same instance, and that the Pure Data client sends its ";\n"-terminated form.